The recommend service client manager has two reliability problems. If anything throws while it holds its bind write lock, such as a client callback during notification, the lock is never released and later bind or notify calls hang. Separately, when the last client leaves, the manager only unbinds from the service if it believes it is fully connected. A binding that was made but has not yet connected, or has dropped, is left bound and leaks. Locks should always be released, and teardown should always unbind when a context exists.

Today `updateBindSuccessInfo` and `notifyRecommendServiceClient` call `bindWriteLock.lock()` and then `unlock()` at the end as a plain statement. `tempService.init()` is guarded against `RemoteException`, but any runtime exception skips the unlock. That includes one from `updateBindStatus`, from `notifyServiceConnectStatus` or from a client callback. The lock then stays held, and every later bind or notify blocks. The fix is the usual pattern: put everything after `lock()` in a try with `unlock()` in finally, and keep the existing `RemoteException` catch inside that block. `notifyRecommendServiceClient` is called while the lock is already held in `updateBindSuccessInfo`. That only works if the lock is reentrant, so I should confirm that `bindWriteLock` is a reentrant write lock. The nested unlock in finally then balances correctly.

In the disconnect path, `unbindService` runs only when `context != null && hasConnected()`. A `bindService` that has been issued but has not yet delivered `onServiceConnected`, or one whose service died, still holds a binding. This gate skips it, so the connection leaks. I'll drop the `hasConnected()` condition and unbind whenever a context is set. An unregistered connection makes `unbindService` throw `IllegalArgumentException`, so I'll add that to the caught exceptions. It then gets logged as a warning, like the existing cases, and the status still ends up NOT_CONNECT. I'll update the comment to match.

Tests should pin down several things. A callback that throws during notification must not leave the lock held, so a later `updateBindSuccessInfo` call completes. Disconnecting while in a connecting state must call `unbindService`. Disconnecting with a never-bound connection must swallow `IllegalArgumentException` and still set the status to NOT_CONNECT.